When the device has no app that can open the authentication URL in a custom tab, starting the tab throws and the login call from JavaScript never settles cleanly. The failure should come back to the caller as a rejected promise, so the app can react to it.

The module builds a CustomTabsIntent, sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context rather than an activity, and then calls the oddly named safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91 helper with getRequest. Nothing guards that call. If no activity can handle the intent, Android throws ActivityNotFoundException, which escapes the module method, and the pending promise is probably never settled.

I'll wrap only the launch call in a try block and catch ActivityNotFoundException specifically, passing the exception to the existing resolveErrorPromise so the JS side gets the same kind of rejection as other errors. A broad catch of Exception would hide unrelated bugs, so I'll stay narrow. I still need to check that resolveErrorPromise handles the case where no promise is stored yet. The import for ActivityNotFoundException has to be added. A test should make the launch throw ActivityNotFoundException and assert the promise rejects.